On polylines, the arrowheads at the start and end don't point along the line. How each head is turned follows the length of its end segment instead of that segment's direction. So heads end up at arbitrary angles, and they rotate when a segment is only stretched. Each arrowhead should point along its end segment, the same way the line runs, at any length.

In the update path that runs when the polyline has enough points, the code takes the first two points and the last two points. It sets `startArrow.strokeWidth` and `endArrow.strokeWidth` to `Geometry.distance` of each pair. That field is probably read as the heads' rotation when they are drawn, which would explain the symptom: a length in pixels is being used as an angle in degrees. I'll compute the real direction instead. I take atan2 of the delta between the two points and convert it to degrees. The unrotated heads point up (negative y), so I add 90 to line them up with the segment. For the start arrow I measure from the second point (`pointF3`) to the first (`points.get(0)`), so the head faces outward. For the end arrow I measure from the next-to-last point to the last.

The field is still called strokeWidth, which is unclear. I'll keep writing to it rather than rename it in other code, and I'll add a comment about the +90 offset. With `Geometry` no longer used, its import can go. If two points coincide, atan2(0,0) gives 0, so the head turns to 90 degrees. That is harmless. A test should cover a horizontal two-point line, where I expect the end head at 90 and the start head at -90 (270). A vertical line should give 0 or 180. The angle should stay the same when the segment's length changes.